Converting a teacher's quiet hours from UTC to local time fails on a malformed "HH:mm" value with an unchecked runtime error. The only way callers can guard against it is a catch of RuntimeException, which also hides unrelated bugs. Callers need a specific, declared failure for bad input, so they can deal with it on purpose and let other errors surface.

Right now fromUtcToLocal parses the string with LocalTime.parse, fixes it at UTC, and shifts it to the current zone's offset. Bad input makes LocalTime.parse throw DateTimeParseException, which is unchecked. Nothing in the signature warns callers. RecipientsAdapter copes by catching RuntimeException around the two calls, and that catch would also swallow a null pointer or any other real bug in the same block. I want the method to declare a checked failure instead. I'm choosing java.text.ParseException because this class already uses SimpleDateFormat. I'll wrap the parse in a try, catch DateTimeParseException, and rethrow a ParseException. Its message is the offending string and its error offset is e.getErrorIndex(), so the position is kept. I'm not declaring DateTimeParseException itself because, being unchecked, it would not force callers to handle it.

Making the method throw a checked exception means every caller has to change. RecipientsAdapter narrows its catch to ParseException, and other call sites probably need a look. A null argument is not handled by this catch, so it still fails as before. Tests should check that a valid "HH:mm" still converts to local time, and that a malformed string raises a ParseException carrying that string and the parser's error index.